The video row model in the slide pager is hard to read and maintain. It implements an interface called `f.c.a.y` and overrides methods named `a`, `c`, `d`, `j`, `l`, `s`, `t` and `v`. Its bound-listener field has the type `f.c.a.l0`. Several callbacks take `Object` or an unclear holder type instead of the row's own view holder. Nobody can tell which list-library hook each method is.

The model should use the readable API names of the list library it plugs into, with the row's view holder type where the library allows it. Behaviour should stay exactly as it is. Neighbouring adapters that share this problem should get the same treatment.

`VideoItemEpoxyModel` extends `CommentItemModel` and implements `f.c.a.y`. Judging by the bodies, it fills the roles of Epoxy's generated-model hooks. Method `a` reports "The model was changed during the bind call." through `w`, so it is the post-bind check. Method `c` reports the "added to the controller and being bound" message, so it is the pre-bind check. Method `d` calls `controller.addInternal(this)` and then `e(controller)`, which is the add-to-controller step. `l(long)` sets the id and returns this. `j` returns `R.layout.slide_video_pager_item`. `s` and `t` receive visibility values and a holder. `v` delegates unbinding to the superclass. The names give a reader nothing to go on, and `a`, `s` and `t` take `Object` or `f.c.a.q` and then cast to `ViewHolder`.

The cause is simply that the model is written against opaque names rather than the library's public ones. So I am mapping each member onto its readable counterpart. The interface becomes `com.airbnb.epoxy.GeneratedModel<CommentItemModel.ViewHolder>` and the field becomes `OnModelBoundListener<VideoItemEpoxyModel, ViewHolder>`. The methods become `handlePostBind`, `handlePreBind`, `addTo`, `id`, `getDefaultLayout`, `onVisibilityChanged`, `onVisibilityStateChanged` and `unbind`. Internal calls follow: `w` becomes `validateStateHasNotChangedSinceAdded`, `e` becomes `addWithDebugValidation`, and the listener call becomes `onModelBound`.

I could keep the single-letter methods and add comments, but that leaves every caller and subclass just as opaque. Renaming to the real API names lets the compiler check that each `@Override` actually matches. For the same reason I am typing the holder parameters as `ViewHolder` wherever the generic interface permits it, and `handlePreBind` now takes an `EpoxyViewHolder`.

There are a few edge cases. The existing `(ViewHolder)` casts become redundant once the parameters are typed, and the comment about `ClassCastException` probably no longer describes a real risk at that site. I am leaving the casts for now to keep this a pure rename. `getDefaultLayout` becomes `protected` where `j` was `public`. That only compiles if the superclass declares it `protected` or narrower, so that needs a check against `CommentItemModel` and the Epoxy base. `id(long)` now returns `EpoxyModel<ViewHolder>` rather than `f.c.a.s`, which should line up with the base signature. The `AppMethodBeat` markers and the message strings stay unchanged. `onVisibilityStateChanged` invokes the bound listener, which looks questionable for a visibility callback and deserves its own look outside this rename. Nothing in the method bodies changes apart from the renamed calls.

The same treatment has to reach other places. `ZalsaViaAdapter` moves from `BaseCommentAdapter`/`ItemAdapter` to `BaseQuickAdapter`, with `createItemViewHolder` becoming `onCreateDefViewHolder` and `bindItem` becoming `convert`. Its click-listener signatures now take `BaseQuickAdapter`. Any subclass of `VideoItemEpoxyModel`, and any code that reads `onModelBoundListener` or calls the old single-letter methods, probably also needs updating, so I will search the project for those names.

A test should pin down that behaviour is preserved. `addTo` should register the model with the controller. `id(long)` should return the same instance with the id applied. `getDefaultLayout` should return `R.layout.slide_video_pager_item`. A set bound listener should be called with the model, holder and state when `onVisibilityStateChanged` fires, and should be skipped when null. `unbind` should reach `CommentItemModel.unbind`. Changing the model between add and bind should still trigger the validation messages.